The data binding classes point at their layouts through a LayoutIds holder. The holder's name differs from class to class (mc.LayoutIds, res.LayoutIds, resources.LayoutIds), so the bindings don't all reference the app's real resource table. LayoutCircleHomeBannerBinding and its siblings should take their layout ids from the app's generated R class. That way inflation and binding use the actual resource ids and the project compiles consistently.

LayoutCircleHomeBannerBinding passes mc.LayoutIds.layout_circle_home_banner in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, and the third is the deprecated bind(view, component) that casts the result of bind(component, view, id). Other bindings do the same thing through res.LayoutIds or resources.LayoutIds. Because the holder name isn't consistent, I'm not confident these classes resolve to the ids the inflater actually uses. The generated R class is the single authoritative source. I could add yet another holder that mirrors the ids, but that would just be one more copy that can drift out of sync. I'll reference com.pritetec.R.layout directly instead.

In this file I'll fully qualify com.pritetec.R.layout.layout_circle_home_banner inline, which avoids touching the imports. Files that currently import a holder, such as LayoutMessageEmptyBinding and ItemMyCircelBinding, switch their import to com.pritetec.R and use R.layout.*. The same treatment applies to ActivityCreateCircelBinding, ItemSearchCircleBinding, ItemTaskDetailsListBinding and probably the other binding classes, and I still need to grep for any remaining LayoutIds references. The layout names themselves don't change. I should confirm that each one, including the odd "circel" spellings, exists as a layout resource so that R.layout has a matching field. A test should inflate each binding and check that it returns a non-null binding of the right type. It should also bind an inflated root and check that the cast in bind succeeds.